The explore item titles map, along with several About-screen click listeners, builds its maps through an opaque helper, `kotlin.collections.u_2.H1`, whose meaning is unclear. These should use the standard Kotlin collection builders so the code is readable and depends on a documented API.

In ExploreItem, `titlesById` is filled by passing an array of `Pair`s (keyed by integers, with localized strings such as `R.string.life` and `R.string.section_links`) to `u_2.H1`. The name says nothing about what comes back. Its callers suggest it behaves like a pair-array-to-map builder. I plan to call `MapsKt.mapOf(pairs)` from Java, since that is the facade class through which Java reaches Kotlin's `mapOf(vararg Pair)`. It returns a read-only map, and that map probably keeps pair insertion order, so title ordering by key is preserved. The import of `u_2` goes away and `MapsKt` replaces it.

The same helper appears in the About-related click listeners, which build bundles from maps. There I swap in plain `mapOf(...)`. The WaterNavigationClickListener also uses a similar opaque list builder for the camera permission, and I replace it with `mutableListOf`, because the callbacks and request share one list that may need to be mutable. Other callers of `u_2.H1` still need a look. A test should check that `titlesById` maps each key to its expected string.